The shared helper that loads a Lottie animation into a view is named as if it only handles URLs, but it is the common entry point every adapter and screen uses to show a symbol's animation. We want a name that says what it does, used consistently by every caller.

In this slider adapter's animated-symbol branch, the image view is hidden and the Lottie view is shown. The view and the item's symbol are passed to PIC_Common.setLottieFromUrl. The repeat count is then set to -1 so the animation loops, and an animator listener is attached. Many other adapters and the offer details screen follow the same pattern. The "FromUrl" name misdescribes the helper's role as the general way to put a symbol's animation on a view, and the helper probably is or will be more than a plain URL loader.

I prefer a clean rename over a second name that wraps the old one. Two names for the same thing would drift apart. Because it is a rename, every call site has to move at once, or the build breaks. So I will grep the whole project, since more files than these adapters call it, and update PIC_Common itself. Behaviour should stay the same: the repeat count, listener and visibility changes around the call are untouched. A check should confirm the project compiles with no remaining references to the old name, and that an animated symbol still loads and loops in a list row.